Activities marked as tracked, such as the draft box, are never recorded by the edit-mapping activity tracker, so its activity list stays empty. Tracked pages should be recorded as soon as they are created, so that code depending on that list actually sees them.

Today the init block of the ActivityTracker object builds an Application.ActivityLifecycleCallbacks instance and then discards it. The existing comment even admits it: the callback object is only created, never registered. Its onActivityCreated logic, which records activities marked as TrackedActivity, therefore never runs. Nothing outside the object can reach the instance, so the application cannot register it. I'm turning it into a public val, lifecycleCallbacks, so the object owns the callback logic and VideoCutApplication.onCreate can register it. I'm not having the tracker register itself, because it has no Application reference at init time, and a registration from a lazily initialised object could come after the first activities are created.

VideoCutApplication already imports another class named ActivityTracker from app.report7, so the import has to be aliased there. A test should build DraftActivity through Robolectric and assert that ActivityTracker.activities holds a reference to that same instance.